The error screen's primary button label is tied to a "try again" text field on the error UI state. Some errors need a different action than retrying, so the button text should be a general, configurable label. The error screen should keep showing whatever label the state supplies.

In ErrorFragment, the block that fills in the error view sets the description, the details button visibility and the icon. It then labels btnTryAgain by calling setText with getString on errorUiState.tryAgainButtonTextResId. The UI state class is being reworked so its button label is no longer named for "try again". The field becomes a general buttonTextResId, which means this call site has to follow. While touching the line I use the Kotlin property assignment on text instead of setText, matching how the description is set just above. That assumes BelsaroBigButton exposes a settable text property taking a String, which I should confirm.

The other places that build or read this state still need a look: factories, view model mappers and tests that still refer to the old name. A test should check that the button shows the string for whatever resource id the state carries, including a non-retry label.